In the Youzan store screen, tapping the title bar's back button while the store has pages behind it goes back two pages or leaves the screen entirely. It should step back exactly one page and keep the activity open, as a browser does.

The store screen is a `YouZanActivity` holding a `WebView` under `R.id.webview`, with a back control in the title bar at `R.id.frame_left`. When the store has history behind it, a click there should call `goBack` once on the web view and leave the activity running. Today it probably either steps back twice, perhaps from two back paths both firing, or finishes the activity. I need to trace the click handler and the activity's back handling to find which. The fix should be to check `canGoBack`, call `goBack` exactly once, and only finish when there is nothing left to go back to.

The test reaches the screen from the order entry on the Me tab, after the paid page for order E77. It fills the shadow web view's history with the last loaded URL, a goods page and the paid page, then clicks the title bar's back. It should pin down that the shadow counts exactly one `goBack` invocation and that `isFinishing` is false. The case with an empty history, where back should close the screen, deserves its own check.